In CampaignAwardManager, the same-day check assigns its comparison to a local boolean and then returns that boolean on the next line. A lint or static-analysis rule flags this redundant local. The check should return the comparison directly and behave exactly as it does now.

The method builds one Calendar for the current time and another set to the given milliseconds. It then compares ERA, YEAR and DAY_OF_YEAR, stores the combined result in isSameDay, and returns that variable at once. The variable adds no name that a reader couldn't get from the method itself, and it is the kind of "assign then immediately return" pattern that static analysis commonly reports.

I'll return the conjoined expression directly and keep the three comparisons, their order and the existing line wrapping. That keeps short-circuit evaluation and results identical, including around midnight and year boundaries, where DAY_OF_YEAR alone would be ambiguous without the YEAR and ERA checks. Nothing else depends on the local, so no other code needs changes. If there is a test for this method, it should still pass as is: same day returns true, yesterday returns false, and the same day-of-year in a different year returns false.